The view binding classes across several modules (user center, permission, transport, source, base and the picture viewer) refer to their resources as `R$layout` and `R$id`. That form does not resolve against the generated `R` class, whose ids and layouts are nested classes, so these bindings fail to compile. Toolbar, bank card list, bottom popup, picture viewer and other screens cannot build. The bindings should reference each module's layouts and ids the normal way, so the project compiles again. Inflating and binding must keep behaving exactly as now, including the missing-view error.

`LayoutRootToolbarBinding` imports `R$id` and `R$layout` from the user center package. `inflate` uses `R$layout.layout_root_toolbar`. `bind` walks `R$id.include_toolbar_back`, `include_toolbar_menu` and `include_toolbar_title`, breaking out of the `missingId` block with the id of the first absent child. It then throws a `NullPointerException` whose message names the resource. The `$` names are the problem. The module's `R` exposes `id` and `layout` as nested classes, so source code has to write `R.id` and `R.layout`, with a single import of `R`. Nothing else in the logic is wrong.

The fix is to import `com.dorvilix.chaohaoyun.driver.usercenter.R` and use dotted access everywhere. The comment that cites `R$id.include_toolbar_title` should say `R.id.include_toolbar_title` so it matches the code. Importing the nested classes one by one would also work. Still, the one `R` import is what the other bindings need too, and it keeps every file the same. Both old imports become the same line, `import ...R;`, so the file ends up importing `R` twice. Java accepts a repeated identical single-type import, so this compiles. I can tidy it later without changing behaviour.

The same edit has to go into every binding that uses the `$` form. That includes `LayoutBankCardListBinding`, `ItemBottomPopupButtonBinding`, `PermissionMgrFragmentBinding`, `LayoutAddProjectBinding`, `LayoutBottomSheetContentMainBinding`, `BottomLoadingLayoutBinding`, and the `net.taltatix.base` picture viewer and `ImageItemBinding` classes. Each one must import the `R` of its own package, not a shared one. The project probably has more such files, and a search for `R$` across the sources should find the rest.

A test should check that `inflate` still returns the `Toolbar` root and attaches it only when `attachToParent` is true. It should also check that `bind` on a layout without the title view throws with "Missing required view with ID: " followed by the resource name.